In DbUtilities1_1, the database connection is closed only when everything succeeds. If any SQLException is thrown while looking up or renaming the product, the connection is left open. It should be released on every exit path, including errors, so failures don't leak database connections.

Right now `main` opens the `Connection` inside a plain try block, creates the `Scanner` there too, and calls `connection.close()` at the end. That call runs only if nothing threw first. An SQLException from the prepared statements or result handling jumps straight to the catch, which prints the stack trace, so the connection is never closed. I'll make the connection a try-with-resources resource. It then closes whether the block completes or throws, and the explicit `close()` goes away. The other DbUtilities classes and `Fornitore` use the same pattern, so they get the same treatment.

The `Scanner` moves out of the try and stays unmanaged. Wrapping it in try-with-resources would also close `System.in`, which I don't want tied to the connection's lifetime. If `getConnection` itself fails, there is nothing to close and the catch behaves as before. A test should force an SQLException partway through the block and check that the connection ends up closed. A second test should check the normal path still closes it exactly once.